The deprecated inflate overloads that take a bindingComponent in our data binding classes still call ViewDataBinding.inflate. This file and the other bindings, such as the dialog and party-play ones, should instead go through the same entry point the newer binding classes use. That keeps every binding inflating its layout one consistent way and lets it keep compiling against the current data binding library.

Both deprecated static inflate methods in ActivityPrePlayBinding cast the result of ViewDataBinding.inflate for R.layout.activity_pre_play. The first passes the caller's root and attachToRoot; the second passes null and false. Newer bindings in the project, like DialogCloseBaseBinding and BaseShowDescBinding, already call ViewDataBinding.inflateInternal with the same kind of arguments. That tells me inflateInternal is the entry point these generated-style classes should use. Whether plain inflate is still reachable from here needs a look against the library version we build with. I only swap the method name and keep the arguments, the casts and the ClassCastException comments as they are. Wrapping the old call in a helper would just add another path to maintain.

The same swap has to happen in every binding class that still uses the old call. DialogMainPopupBinding, ActivityBlaPartyPlayBinding, DialogBlaPartyJoinUserListBinding and DialogSubscriptionBenefitBinding are among them, and probably more. The bind methods stay untouched. A test should inflate each binding through both deprecated overloads. It should check that a non-null instance of the right type comes back. With a parent it should check that attachToRoot is respected, and with no parent that the root comes back detached.